Opening one of my own posts from the personal center's "my posts" list shows the post content, but the content screen lacks the title header and the 只看楼主 (author-only) option. Those need the same topic details that other entry points pass. The launch flags are also wrong: CLEAR_TOP is silently dropped. Separately, leaving the personal center should not keep it listening for login broadcasts. Posts opened from there should behave like posts opened anywhere else, and the personal center should clean up after itself.

In ActMyPosted's item click, the intent to ActContent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, then a second setFlags call with FLAG_ACTIVITY_NEW_TASK replaces it. The existing comment admits this. The only extra passed is topicId. The content screen's title header and 只看楼主 need topicUserId, topicUserName and topicTitle. Those are what StartActMng.startActContent supplies, so this path starts ActContent without them. I switch the second call to addFlags so both flags survive. I put the three extras from the clicked post's user_id, user_nick_name and title. I copy the extras rather than routing through StartActMng, because this launch sets its own flags and I want those kept as they are.

The personal center probably registers a receiver for "login_broadcast_action" to refresh the account label and exit button. Its teardown still needs a look to confirm it unregisters. If it doesn't, the receiver outlives the activity and keeps pointing at a dead screen. The fix belongs in the activity's destroy path: unregister whatever was registered in setup.

The existing end-to-end test in ActPersonCenterTest is the place to pin this down. I keep the ActivityController instead of calling get() directly, so I can destroy the activity at the end. After opening the post, I assert the ActContent intent carries "erin 的帖子" as topicTitle and the logged-in user's id as topicUserId. The title confirms the right post was picked, since the list has a header row at position 0. After logout, I destroy the controller. Then Robolectric's shadow application must report no receivers for the login broadcast action. I check the flag fix by reading the code rather than in the test.